The hand-written trade header binding no longer compiles against its base class. It writes to a count view under an old name that the base does not expose. It also reads a topHeader field and overrides a setTopHeader method, and the base declares neither. Bring the header binding, and its sibling bindings for the divider, item, winner, onboarding and weight screens, back in line with their bases so the module builds and keeps binding data.

LayoutTradeHeaderBindingImpl still treats its base as a data-binding class. The constructor calls setTag(null) on this.countText. The bind step passes this.countText to BindingAdapters.setIntText, using the count from topHeader, or 0 when the header is null. setTopHeader is marked @Override and assigns this.topHeader. The base now appears to be a plain view binding. It probably exposes the TextView as itemCount and holds no topHeader field and no setter to override, so every one of those references fails.

I would rather not add the variable back to the base. It is simpler to keep it in the Impl, the only place that uses it, so I declare a public TradeItems.TopHeader topHeader field there. I also drop @Override, since there is nothing left to override, and rename the view references to itemCount. The rest of the logic stays as it is: the field is written before the dirty flag is raised under the lock, the getter is read only when something changed, and the count falls back to 0. The divider, item, winner, onboarding and weight bindings have the same drift and need the matching renames, and the divider, item and winner bindings also need local fields. A test should pin down two things. Calling setTopHeader and then running the bindings shows the header's count in itemCount. A null header shows 0.